The swipe screen tests answer members through the fragment's `topCard` model, using programmatic `swipeLeft`/`swipeRight` calls or a tap on that card, on a very tall window (`w411dp-h1400dp`). Because of this, they can pass even when the card a user actually sees and touches is a different one, or when an answer reaches the wrong member. The tests should run on a normal phone-sized window. They should answer each member with the header buttons, on the card that a finger in the middle of the screen really reaches. They should also prove that each charm, pass or refusal goes to the member shown, and to nobody else.

SwipeTest currently runs at `w411dp-h1400dp`. It decides who is "on top" with a private `topUser` helper. That helper reads `fragment.topCard.cardModel` and accepts it once its `ProfileScreenViewModel` has data. The test then answers through `fragment.topCard`: it taps the charm-accept label on it, or calls `swipeRight`/`swipeLeft` directly. None of this checks what is drawn. The swipe screen stacks three card containers. The one the fragment calls `topCard` does not have to be the one with the highest z, or the one under the user's finger. A tall window also hides layout trouble, because the header buttons never risk falling outside the visible area. A programmatic swipe skips the buttons completely.

I want the tests to act like a user. Each wait should look at the card a touch in the middle of the window reaches. That means the cards that are shown and whose global visible rect contains the centre, ordered by z, taking the last of any equal ones. Then the test waits until that card shows both the member's name and the header button's text, and taps that button where it is drawn. I'm putting this next to the existing `openFromHome` helpers as `cardOnTop` and `AppRun.awaitOnTop`, so OtherProfileTest can use it too. When it fails, it should print the texts that card does show; otherwise a timeout says nothing useful. I'm not keeping `topUser` or patching it. Any check built on `topCard.cardModel` still trusts the fragment's own idea of the top, and that idea is exactly what is in question. Both tests move to `w360dp-h800dp`, so the buttons are drawn where a real phone would draw them.

The charm carousel test waits for Lea with the accept label and taps it. It then waits for the server charm and for Lea being `inContact`. After that, Anna is refused through the refuse button on the card on top, not with `swipeLeft`. For the secret admirers step, I need to wait until `swipe_bg_animation` is `GONE` after the video's completion callback. Otherwise, while the animation is still over the cards, the card on top could be measured too early. I'm adding Mia, seen a minute earlier than the others, so Zoe probably comes first among the admirers. Accepting the admirer must charm Zoe, and there must be no charm to Mia. This catches an accept that goes to a card other than the one shown.

The profile test gets the same treatment. Anna, then Zoe, are charmed with the header's charm button. Lea is passed with the pass button. I'm adding Mia, seen `120_000` ms earlier, so the order is Zoe, Lea, then Mia. The final recommendation check then expects exactly Mia instead of an empty list. Answered members must drop out, and a member never answered must stay. An empty result could hide a stray answer going to Mia.

Teardown switches from `app.close()` to `closeAndDrain`. The flows now go through real taps and server round trips, so the next test should probably not inherit work still in flight. That helper's exact behaviour still needs a look. OtherProfileTest moves to the same window size, answers Zoe with `awaitOnTop`, and adds Mia with the same assertion.

Edge cases: the card may change its content while it is still settling. That's why the wait needs the name and the button together on the same card, and why the card is looked up again after the wait instead of kept from a single read. If no card covers the centre, `cardOnTop` throws. The wait treats that as "not yet" and keeps polling.